When the scale's serial read thread hits an error, it logs the error and stops. The cached port stays in place, and the last weight keeps being reported. Later opens reuse the dead port, so the scale never recovers until the app restarts. After a read failure, the next open should reconnect, and stale weight should not be shown.

Today the reader thread started for a path catches any exception, writes it with WriteErrorLogUtils under "SerialPortUtils-read", and then the thread ends. The class keeps a cached serialPort field, and weight still holds the last reading. Nothing clears either one. openSerialPort probably sees the cached port and returns early, so the scale stays dead. I'll add a synchronized helper that closes the port, nulls the field and zeroes weight. It acts only when the cached serialPort is the same object the failing thread was reading. That identity check covers a port already replaced by a newer open: a late-failing old thread won't tear down the fresh one.

I'm calling it from the catch through instance, with a null guard, because the lambda runs on the reader thread. I still need to check that openSerialPort is synchronized on the same monitor and that it really reopens when serialPort is null. Otherwise the helper and the open could race. A test should simulate a read exception and assert three things: getWeight returns 0, the next openSerialPort creates a new port, and a stale thread failing after a reopen leaves the new port open.